The multi-picture banner view crashes when the first entry in its item list is null, because it reads that entry's image to size every picture. It should instead size the pictures from the first non-null entry, and it should draw nothing when every entry is null.

Right now the height of every image comes from StringUtils.getRatio applied to itemData.get(0).getImage(). The width is the screen width minus dpToPx(30) split by size. If element 0 is null, calling getImage on it throws before anything is laid out. The list can hold null slots, and that is enough to break the whole banner.

I'll scan forward from index 0 to the first non-null item and take the ratio from it. Dropping nulls from the list first would change size, and size sets each image's width, so I'd rather keep the slot count as it is. If every item is null, there is no ratio to use, and I return early without building anything. The loop that follows may still touch the null entries. Whether it guards against them needs a look. A test should cover three cases: a null first item (the ratio comes from the next item), an all-null list (no crash, no children added), and a normal list (the layout is unchanged).